Several Robolectric test classes each repeat the same start-up steps: they start the fake weather server, build a network configuration pointed at it and initialise the API client. Several also repeat the same ObjectBox teardown. This duplication makes the setup drift-prone and tedious to change. The test harness should offer one shared way to connect to the test server and one to close the store.

Today the setUp in RemoteSourcesTest calls WeatherServer.start(). It then creates a NetworkConfig from ApiClient.createGson(), sets baseUrl to the fixed test address, and calls ApiClient.init with the Robolectric application, before it builds a RegionDataSources. SelectedRegionViewModelTest, PersistentCookieJarTest and AddCity2ActivityTest copy these same four lines. Several classes also repeat the same @After teardown: close AppContext.boxStore, delete its files, and null the field. MainScreen already acts as the shared harness that mirrors SplashActivity's start-up, so that is the natural place for a connect() that does the server start and client init. A closeStore() for the teardown belongs there too. A JUnit base class or rule could also do it, but some tests also call MainScreen.setUp, so static helpers fit what already exists.

In this file the change comes down to one call in setUp. The WeatherServer, RuntimeEnvironment, ApiClient and NetworkConfig imports drop out here, and MainScreen gets imported. connect() throws IOException, and setUp already declares throws Exception. The order should stay as it is: connect before RegionDataSources is built, in case it reads ApiClient when constructed. Existing remote-source assertions should still pass against the same address, which pins down that the behaviour has not changed.